On a guide panel, plain text that comes after a link (for example "Three or on") is not reliably drawn in the guide window's normal text colour. It can take on the link's colour or a colour that doesn't match the window. Ordinary text should always use the window's text colour so readers can tell links from surrounding prose.

SmartGuideWindow sets a Dialog 12pt font in its constructor but never sets a foreground colour. Rich text on a panel is drawn by XRichTextCanvas. When it finishes drawing a link it probably falls back to the component's foreground for the text that follows. With nothing set on the window, that colour is left to the AWT inheritance chain and the platform default. It may not be what the window is meant to use, so text after a link can keep the link look. I'd rather give the window a definite foreground than change how the canvas tracks colour. Setting it to SystemColor.windowText in the constructor means every child that inherits from the window agrees on one colour, and it follows the desktop theme. I still need to check that the canvas really reads its foreground when it resets after a link, and doesn't use a stored constant.

For the test, I'll extend the first panel of PANELS with a paragraph holding a link to panel three followed by plain words. Right after the guide opens, it paints the first XRichTextCanvas into an RGB BufferedImage on the EDT. It then checks that at least one pixel exactly matches window.getForeground(). Anti-aliased edges won't match exactly, but glyph cores should. The check also depends on getForeground() being non-null.